JsBridge still logs through the old shared logging utility. The rest of the video code, including the player wrappers and the controller, is moving to the common Logger in the lib.common base library, so JsBridge is the one file left behind. Move it onto the common Logger so that all bridge failures go to a single place at ERROR level and keep the context text they record today. This includes class lookup, reflective invocation, and async and sync calls.

JsBridge sends its errors to the old app.shared Logger in four places. When the player class lookup fails it calls logThrowable(e). When method.invoke fails it calls logThrowableWithContext with the JS method name and its parameters. The async and sync paths call logThrowableAtLevel at Logger.Level.ERROR, with a message built from e.getMessage(), the Java method name, the Async flag and the parameters. The other player files now import lib.common.base.core.android.utils.Logger, so this file should use the same import to stop depending on the old logging package.

The new Logger offers logException(e, level) and logExceptionMessage(e, level, message), and I map each call onto one of these. The plain throwable call becomes logException at ERROR. All three context-carrying calls become logExceptionMessage at ERROR with the same message strings. I keep those strings exactly as they are, because people read them to find which bridge call failed. The old context-only call had no level argument. I assume ERROR is right for it, but I should still check what level the old default used. Level here has to resolve to the nested Level of the new Logger.

No behaviour changes apart from where the logging goes. A test should force a ClassNotFoundException, make an invoke fail, and make both async and sync calls fail, then check that each failure reaches the new Logger at ERROR. It should also check that the message keeps the method name and the parameter text from Arrays.toString.